The statistics screen's state-building code no longer lines up with how the combined statistics result is constructed, so it needs updating to compile again. Team snoozes, call stats, snooze stats, meet stats and filters must still arrive in the right fields, or the screen shows wrong or missing numbers.

Right now the five-argument lambda builds a StatisticsResult with named arguments. It passes the team snoozes response whole, unwraps statsCallsDataResponse and statsSnoozesData from their responses, and passes statsMeet and statsFilters as they are. Named arguments depend on the Kotlin parameter names of StatisticsResult. That type is probably being reshaped in the same effort, and the consumer in the other state class now casts statsSnoozes to a list, so I can't rely on those names. Passing the values positionally avoids that dependency.

The risk with positional arguments is order. I need to check the constructor declaration to confirm the sequence is team snoozes, calls, snoozes, meet, filters. If two adjacent parameters share a type, they could be swapped without any compile error. A test should feed distinct, known values through the lambda and assert that each field of the result holds the right one. In particular, the team snoozes must stay a whole response while the calls and snoozes come out unwrapped.